When a stamp rally page is opened and its base settings are missing from the local database, the page should still open and show the rally's prizes, such as "Souvenir", and not fail. Missing base data can happen after a partial sync or a cleared table. It should not make the whole stamp page unusable.

In StampImageAdapter, getItemCount returns stampBaseEntity.stamp_total_number directly. When no base entity is stored for the rally, stampBaseEntity is probably null. Asking the adapter for its count then throws while the stamp page is being laid out, so the prize list never appears. The simplest fix that matches the adapter's meaning is to treat a missing base as zero slots. The count becomes stampBaseEntity == null ? 0 : stampBaseEntity.stamp_total_number, so the stamp grid is empty and the rest of the page renders. I prefer this to skipping the page or inventing default settings, because the prizes do not depend on the base row. Other places that read stampBaseEntity, such as binding or the header counts, still need a look for the same null.

For the test, I open the event with EventVisit.open and call StampBaseDao().deleteAllBase() on the contents database. I then open the stamp module page for id 1050 and assert that "Souvenir" is shown, dumping TestSupport.texts on failure. This pins down that a missing base no longer hides the prizes.